The banner view can crash while processing a bid. A bid whose ad slot data is missing, or one with no image URLs when no listener is set, falls through and is read anyway. Such bids should be skipped and the next bid tried, whether or not a listener is registered.

Right now, after reading the bid's width and height, the code takes bid.getAdSlot() into bidExt and at once calls bidExt.getDownloadUrl(), getAppId() and getPosId(). A bid without an ad slot therefore throws a NullPointerException. Further down, the empty-imgUrls check only calls solveAD() and returns when adListener is non-null. Without a listener, execution continues, and by the existing comment the left-image templates then index imgUrls[0] on a null or empty array. I'll guard bidExt right after it is assigned: if it is null, call solveAD() and return. I'll also drop the adListener condition so an empty image list always moves on to the next bid, and update the comment to match.

Whether solveAD() itself copes with having no listener still needs a look. A test should cover a bid with a null ad slot and a bid with empty image URLs, each with and without a listener, and confirm no exception and that the next bid is attempted.